The singleton field on PrivatePreferenceHelper is being renamed from the lowercase `instance` to `INSTANCE`. Every caller must follow, or the build breaks. The pattern-disable callback still reads the old field, so clearing the lock type and value after a pattern is turned off no longer compiles.

The pattern-disable callback takes the helper from `PrivatePreferenceHelper.instance`. After a successful result it removes the lock keys, starting with KEY_SET_LOCK_TYPE, with a fresh `requireContext()` before each removal, and then calls refreshSwitchState last. Since the helper's static field is becoming `INSTANCE`, this reference has to change to match. Nothing else in the callback needs to move: the removal order, the context handling and refreshSwitchState staying last all remain as they are. I'm not adding a second, lowercase alias field, because that would leave two names for one singleton.

Other callers must change too. The PIN-disable callback and AttributeResolver already read `INSTANCE`, and PatternLockFragment calls `INSTANCE.getString2` with an explicit null default. Any other uses of `.instance` in the project probably need the same rename, so I'll search for them. For tests, the key check is that the project compiles. Beyond that, a test should confirm that disabling the pattern lock still clears KEY_SET_LOCK_TYPE and the related keys, and that the switch then shows off.